The legacy sign-in screens, the social login screen and the phone-and-password screen, cannot work against the shared auth view object. It accepts only Facebook login results, so OK and VK sign-in results have nowhere to go. It also has no way to learn about the password screen's form while that screen is on display. An OK or VK result, whether success, error or a failed or cancelled VK login, should end the loading state, and an OK error should be reported like other auth errors. The password screen should be able to hand its form over while it is resumed and withdraw it when it pauses.

Right now AuthVO is a singleton view object that implements only the Facebook login callback, FacebookCallback of LoginResult. Facebook results flow through it, and it drives the loading flag that the login screen's progress bar watches. The legacy LoginFragment and LoginPasswordFragment are being wired back through data binding. Their screens need AuthVO to act as the listener for the OK and VK SDKs, and the password screen needs somewhere to park its PhoneAuthBinding.

I will have AuthVO also implement ru.ok.android.sdk.OkListener and com.vk.api.sdk.auth.VKAuthCallback, and keep the new callbacks next to the Facebook section so the provider handling stays in one place. An OK success carries only session tokens. This app never starts an OK sign-in, so onSuccess just calls setLoading(false) and does not try to look up an account. onError also clears loading and then passes the message to the existing onErrorAuthRequest, so it surfaces like any other auth failure. The VK onLoginFailed clears loading the same way a cancelled Facebook login does, with no error shown. The success side of VKAuthCallback still needs a check: whatever already handles a VK login, or a new handler, has to satisfy the interface. I am not building a separate listener class per provider, because loading state and error reporting already live here.

For the password screen I add a nullable PhoneAuthBinding field and a setter. The fragment sets the binding while it is resumed and passes null when it pauses. Because AuthVO is a singleton, a stale binding would otherwise keep a dead view hierarchy alive, so clearing it on pause matters. Any later use of the field has to tolerate null. The PhoneAuthBinding import and the DataBinderMapperImpl entries for the two legacy layouts come in alongside this.

A test should pin down that each of onSuccess, onError and onLoginFailed leaves loading false, even when loading was true beforehand. It should also check that onError routes its message through the usual auth error path, while onSuccess and onLoginFailed do not report an error. Finally, it should confirm that setting the binding to null drops the reference.